Several ability classes use unclear or misleading local names, such as a particle buffer called `buf1` in the lightning slam ability where no other buffer exists. The code should read clearly and consistently across abilities, with no change to behavior, so later maintenance is easier.

In `AbilityLightningSlam`, inside the circle loop, each block that passes the `random().nextInt(18) == 3` roll gets a fresh packet buffer. The code writes the block position and the string "ELECTRIC2" into it, then sends it on `JL1.PARTICLE` to every player tracking that block. The buffer is named `buf1`. The suffix suggests a second buffer in the same scope, but none exists. I will rename it to `buf` so it matches the plain name the code probably uses elsewhere. Before that, I still need to check that no `buf` is declared earlier in the enclosing lambda, because that would shadow it or fail to compile.

The same cleanup applies in the sibling abilities: `rayTer` becomes `hitResult`, `i` becomes `remainingCooldown`, `effect` becomes `ability`, and `android` and `set` get clearer names. These are purely local renames. Each must be applied to every use within its scope. Behavior stays the same, so the check is simply that it compiles and the particles still appear.